The local database schema has no room for two values that newer code needs to store. A chapter row cannot hold a size, and a bookmark row holds only one position. Comic chapters need to record their size, and bookmarks need a second position. Without these columns, data that the comic reader and bookmark code try to persist would fail or be lost.

In SqliteStore, the chapter table currently ends at jsonPath text. The bookmark table has a single Position integer between Description and CreateTime. Other code, probably the comic download and manager paths that the new tests exercise, wants a chapter's size stored as a real number. It also wants a bookmark to carry a second position. The plan is to add Size real to the end of the chapter table and Position2 integer after Position in the bookmark table. Both go in the same create statements, so the schema stays defined in one place.

These are create-if-not-exists statements, so an existing database probably does not get the new columns. I still need to check whether an upgrade path with alter table exists or is needed. Any code that reads columns by index, or inserts without naming columns, also needs a look. A test should open a fresh store, write and read back Size and Position2, and check that chapters without a size still load.